Several names in the app no longer match what they do. The flag that brings the app back when a service connects is named as if it tracked a package sync. The settings helper that opens notification-listener access is named as a generic app-specific launcher. Readers misread both. They should be named for their behaviour, with behaviour unchanged.

The companion flag on DynamicService, pendingPackageSync, is only ever set true while a permission screen, the guide or this dialog is composed. It is cleared in onDispose. Both DynamicService.onServiceConnected and NotificationService check it to call AppUtils.launchApp. Nothing about package syncing is involved, so I'm renaming it launchAppOnConnect, which also matches its Chinese comment. In this dialog the notification row's onClick calls SettingsUtils.launchAppSpecific. That helper actually fires ACTION_NOTIFICATION_LISTENER_SETTINGS, so it becomes launchNotificationListenerSetting.

These are pure renames, so every reader and writer has to move together. That means the Permission and Guide screens, both services and SettingsUtils. Along the way, AppUtils.appScope, which holds the PhoneStatusReceiver, and refreshStatus get clearer names too. Some comments in those other files still mention a pending sync and probably need a look. Nothing behavioural should shift. A test can still pin down that the flag is true while the dialog is shown and false after disposal, and that the notification row opens the listener settings.